The abstract base class under every screen is named HostActivity, but it extends Fragment, not Activity. Its own doc says it is the fragment under every screen, the one that reaches the hosting activity. The name misleads anyone reading the casts in menu callbacks, back-click listeners and the biometric callback into thinking an activity is involved. It also sits oddly beside the real activity accessor, getAppActivity. The class should carry a name that says it is a screen fragment, with behaviour unchanged. Every reference, import and comment across the app should match.

In this file, ObjectMenuAction handles two menu cases on an ObjectItem. Each one casts the navigator to ObjectListActions, then casts that to HostActivity and calls FragmentExtensionsKt.navigate. The call goes through general_menu_holder to the add or delete destination, with an ObjectRef and a LoginView.Position that pairs the accessFragment action with that destination. The cast to HostActivity is a cast to a Fragment subclass, because navigate is an extension on Fragment. The type name wrongly suggests an Activity. I'm renaming the base class to ScreenFragment and keeping its supertypes as they are: Fragment, Navigator, ActivityComponent, MapperProvider.

A plain rename beats other options here. A typealias would leave the wrong name in the code. Swapping the casts for a common interface would change behaviour and is a bigger job. BaseFragment needs its extends clause updated. Every cast site needs updating too: MenuActionCallback, BackClickListener, FragmentBackListener and BiometricAuthCallback. So does the `as? ScreenFragment` lookup for login inside Fragment.navigate. The doc comments on DialogHost and AuthHost say their implementers must also be the base class, so they get the new name. Other files probably reference the old name as well and still need a look. In this file I change the import, the two casts and the comment. Both R.id arguments in each Position stay exactly as they are.

No logic changes, so the build compiling is the main check. A test should still confirm that choosing add or delete from the object menu reaches the right destination with the matching Position. It should also confirm that a navigator which is not a ScreenFragment fails the cast as it did before.